The Cp850 conversion in CadenaConverter encodes its input with the platform default charset, so the same string converts differently depending on the machine's locale. That garbles accented Spanish text on non-Cp1252 JVMs. The conversion should give the same Cp1252-to-Cp850 result everywhere.

The first conversion method in CadenaConverter calls `cadena.getBytes()` with no charset and then decodes those bytes as Cp850. The bytes it gets depend on the JVM's default charset. On a UTF-8 default, a single accented character becomes two bytes and decodes as two Cp850 glyphs. The method only gives the intended code-page remapping when the default happens to be Cp1252. I name Cp1252 explicitly in `getBytes`. That pins the byte-to-byte mapping and matches the fix being made to the same pattern in UtilCodifi and UtilCodifiString. The call already sits inside the existing try, so the checked encoding exception is covered.

Characters outside Cp1252 now encode as '?', where before they were whatever the default produced. The zero-byte-to-space replacement still runs on the new bytes. The second method here also encodes with the default charset before decoding as Cp1252. Its comment currently describes it as the same encoding as the first method. I only correct that comment now. The method still needs its own look, since it carries the same platform dependence. A test should check that U+00A5 comes out as Ñ whatever the platform default is, and probably that a zero byte becomes a space.